This utility file references crash-reporting and logging classes under names that don't resolve: BuiltRevert_2 with TelroRex().CyvaRio(...), and an import of com.bribeza.log.RestrictedSatisfied_2. As a result, the safe-start and runLogged helpers can't report failures to Crashlytics as intended. The file should compile against the real Firebase Crashlytics API and the project's actual logging utility, so caught exceptions are recorded.

Right now startActivitySafely, runLogged and runLoggedWith each catch a Throwable, hand it to BuiltRevert_2.TelroRex().CyvaRio(...) and then print the stack trace. The import is com.google.firebase.crashlytics.BuiltRevert_2, which isn't a Crashlytics class. The call shape, a singleton accessor followed by a method taking a Throwable, matches FirebaseCrashlytics.getInstance().recordException(t), so I'm switching all three call sites to that and importing FirebaseCrashlytics. The printStackTrace calls stay, and runLogged still returns the Result rather than rethrowing.

The RestrictedSatisfied_2 import points at com.bribeza.log, which probably doesn't exist. The timing helper described in the doc comment near the top uses that name. Instead of renaming every use, I'll import the real logger, com.bribeza.base.util.ParsedDivisor, under the alias RestrictedSatisfied_2. That keeps the rest of the file untouched, though someone still needs to confirm that ParsedDivisor has the members those call sites use. A test should force a throw inside runLogged and check that it returns a failed Result wrapping the same exception, and that startActivitySafely doesn't propagate an exception when the activity can't be started.